The disease picker dialog calls its list adapters and the status-bar helper through short, unclear method names such as `d`, `v1`, `Z2`, `G2`, `g1`, `c1` and `P0`. A reader cannot tell from these calls what each one does. That makes the dialog hard to review and risky to change. I want the dialog to call these libraries through their public, documented methods, such as `setOnItemClickListener`, `setNewInstance` and `ImmersionBar.with(...).statusBarView(...).navigationBarColor(...).keyboardEnable(...).init()`. Behaviour must stay exactly the same: the same click handling, list refreshes, selection, scrolling and window styling.

The dialog holds two `BaseQuickAdapter`-based lists: types on the left and names on the right. It registers `onTypeClicked` and `onNameClicked` through a method called `d`. It refreshes list contents in several places through `v1`. That happens in the search watcher, in both branches (empty keyword and keyword search). It also happens when the dialog positions on an initial selection, and in `onTypeClicked`. In window setup it chains `ImmersionBar.Z2(...)`, then `G2(binding.statusBar)`, `g1(R.color.colorTheme)`, `c1(true)` and `P0()`. Each call can only be understood by guessing from its arguments.

The cause is only readability. From the arguments and the surrounding comments I can pin down what each call does. `d` takes a `(adapter, view, position)` handler, so it is the item click listener. `v1` takes a `List<DataEntity>` and is followed by `setSelectedPosition` everywhere except the keyword search branch; the comment says data is replaced before selection. So it is `setNewInstance`. In the ImmersionBar chain, `Z2` takes the activity and dialog, so it is `with`. The view argument is the status bar placeholder, so that call is `statusBarView`. The colour call is `navigationBarColor`, the boolean is `keyboardEnable`, and the terminal call is `init`. I rename each one in place and keep the argument lists and the call order unchanged.

I prefer a plain one-to-one rename over any restructuring. Helper wrappers or a shared base dialog might look tempting, since several dialogs repeat the same ImmersionBar chain. But that would mix a behaviour-neutral cleanup with a design change. Order is what matters most here. In `onTypeClicked` and in the positioning code, the new list must be installed before `setSelectedPosition`, so that the index refers to the new data. The comment already states this, and I keep it true. The search branch sets both selections to -1 before replacing the name list, and I keep that order as it is. `setNewInstance` probably replaces the backing list with the passed instance rather than copying it. That matches the current usage, because every caller passes a freshly queried list.

The same opaque calls also appear in the death-reason dialog, the cow compile dialog, the condition dialog and the date range dialog. The condition dialog also uses `r`, `a`, `S` and `W0`, and the date range dialog uses calendar methods. They should get the same treatment so the codebase reads consistently. Other files probably use these names too and still need a look.

Tests should pin down the behaviour, not the names. Clicking a type should load that type's names, select index 0 in the name list and mark the clicked type. Clearing the search text should reselect the first type, scroll to it and show its names with the first one selected. A non-empty keyword should clear both selections and show the matching names. On opening with a preset value, the dialog should select and scroll to the matching type and name indexes. A manual check should confirm that the status bar placeholder, the navigation bar colour and keyboard handling look unchanged.